The contest info bottom sheet does not expose its paging and list state under the names the other paginated screens now use, such as totalPages, hasMore and currentPage. Shared loading and response handling therefore cannot drive it the way it drives the QnA, likes, survey and bookmarks screens. The sheet should expose that state too, so it loads and pages contest items like those screens.

Right now ContestInfoBottomSheet holds its state under its own names. The selected contest is `contest`, the loaded entries are `contestItems`, the page index is `page`, and the callback target is the `navigator` fragment. Other screens are being given a common set of members: a total page count, a more-available flag, a current page and an adapter reference. Helpers that work on paginated lists can then read and write those members directly, and this sheet needs the same set.

I won't rename the existing fields, because other code in the sheet probably refers to `contest`, `page` and `contestItems`. Instead I'll add thin aliases. `contestListItem` delegates to `this::contest`, `currentPage` forwards its get and set to `page`, and `contestList` and `contestListener` are read-only views of `contestItems` and `navigator`. That gives one source of truth and no state that can drift. I'll add new state only where none exists: `totalPages` starting at 0, `hasMore` starting true, `selectedCount` starting at 0, and a nullable `contestAdapter` of type ContestItemAdapter alongside the existing `adapter`. Whatever consumes these still needs a look, to confirm it expects these names and types. A test should check that setting `currentPage` changes `page`, and that `contestListItem` and `contest` always refer to the same object.